Two problems with the shared HTTP request code need fixing and pinning down in HttpTest. If the user dismisses a request's progress dialog with the back key, no later request ever shows a progress dialog again. Separately, when all pooled HTTP clients are in use, starting a request stalls the thread that started it, often the UI thread, until a client is released. The wanted behaviour is that progress shows again after a cancel and is dismissed when the request finishes, and that a request queued behind a full pool waits without blocking and still completes once a client frees up.

In HttpBase, onInit posts message 1 after 300 ms to bring up the progress dialog. It then takes a client from HttpManager.getFreeHttp(), and if that returns null it loops on Thread.sleep(800) until one is free. On the main thread that freezes the UI for as long as all ten clients are busy. In the dialog setup, the shared mIsShowProgress flag is set to true before show() is called, and even when the activity is finishing and nothing is shown. After a back-key cancel the dialog is already gone by the time dismissProgressDlg runs, so the flag is probably never cleared there. Every later request then sees the flag set and creates its dialog without showing it.

For the dialog I will clear mIsShowProgress in an OnCancelListener on the dialog, and set it to true only after show() has actually been called. I am not changing dismissProgressDlg to clear the flag whenever it runs. A second request's hidden dialog would then clear a flag that belongs to another request's visible one. Clearing it on cancel and setting it on a real show keeps the flag tied to a dialog that is actually on screen.

For the pool I will drop the sleep loop. When getFreeHttp() returns null, onInit will post itself again through mHandler after 800 ms and return. That keeps the same retry interval without holding the thread. Since onInit now runs again on each retry, the progress message must not be scheduled each time. It is sent only while mProgressDialog is still null. One gap remains: if the dialog has not yet been built when a retry comes round after 800 ms, that retry could still queue a second message, so that path still needs a look. Calling onInit from a background thread with no looper would also break the posted retry, and I should check whether any caller does that.

The first test starts an Activity and a ServerSocket on 127.0.0.1 that accepts connections but never answers, so requests hang. It runs request 11 and idles the main looper for 300 ms, asserts the latest ShadowDialog is showing, and cancels it with onBackPressed. It then runs request 12 and asserts that a different dialog is now showing. Once the socket is closed, both requests should reach the listener, and the second dialog must then be closed.

The second test takes every free client from the pool, then starts a thread that frees one after 1500 ms. It calls onInit for request 13 and asserts that the release thread is still alive, which shows that onInit returned without waiting. After the release, idling the main looper for 800 ms lets the posted retry run. The test then waits with PayTest.waitFor for a reply starting with "13 {". A finally block frees every client it took so other tests still see a full pool.